The private method in RestWelife that handles incoming REST requests is named displseWelife, which is unclear and misleading, since it actually dispatches on the "method" request parameter. It should get a name that says what it does, so the handler reads clearly and debug logs are meaningful.

After validation succeeds, the request handler calls displseWelife(request). That method reads the "method" parameter, takes ad_client_id from "args[cardid]", and branches on commands such as "coupon.send". The name says nothing about this dispatching, and its debug log line carries the same opaque prefix, so logs are hard to read. I'll rename it processMethod, after the parameter it routes on. I'll change the call site and the logger.debug prefix to match, so log text and code agree.

This is a pure rename. The method is private, so nothing outside this class can call it, and the call in the validated branch should be the only reference, though I'll search the class to be sure. Behaviour, arguments and thrown exceptions stay the same. No new test is needed beyond checking that the class compiles and existing commands like coupon.send still dispatch. Anyone who greps logs for the old prefix will need to search for the new one.